Choosing the "library" section, where the user's saved items live, opens a generic section page keyed "library" instead of the saved-items page. The library should open that page, just as "scholarships" already opens the scholarships page, so the user lands on their saved items.

Today `DashboardState.selectSection` has two special cases. "alerts" switches to the ALERTS tab and "scholarships" navigates to `ScholarshipsRoute.INSTANCE`. Every other key becomes `new SectionRoute(key)`. So "library" is treated like any news section, and the saved items, which probably sit behind `SettingsRoute`, are never reached that way. I could teach the section screen to recognise "library", but the routing decisions already live in this one method. Adding a "library" branch that navigates to `SettingsRoute.INSTANCE` keeps it beside the scholarships case and leaves all other keys going to `SectionRoute` as before. The match is an exact `equals`, like the others.

The click handler's case 19 in `NavActionHandler` currently navigates to `SettingsRoute`. It probably belongs to the scholarships tile, so it needs to point at `ScholarshipsRoute` instead. That handler still needs a look to confirm which tile sends which key. A test should check that `selectSection("library")` puts `SettingsRoute.INSTANCE` on `backStack`. Screen tests should drive `MainActivity` from the home tab, as a user would, rather than composing a screen in isolation.